Several classes the ad module depends on have changed shape, and AdLogic no longer builds against them. The log switch on GlobalConfig, the pool settings on AdPoolsConfig and the EarnMoneyReport.adPrepareResult call are now reached differently. Some Kotlin callers also want to reach the AdLogic singleton with property syntax, AdLogic.instance, while existing Java callers keep using getInstance(). AdLogic should compile again and keep its behaviour exactly. That means the same prepare-result codes and messages are reported, the same ad config is built, and one shared instance is reachable both ways.

In init, AdLogic sets the mediator's log flag with GlobalConfig.setShowLog(RunTime.isDebug). It then builds an AdConfig whose pool limit and times configs come from AdPoolsConfig.getInstance() through property syntax, poolsNum and adTimesConfigs. Every exit from loadAd reports through EarnMoneyReport.adPrepareResult using named arguments: prepareResult, errCode and errMsg. Failures send 2 with codes 3 to 7 and strings like "has_ad", "loading", "try_end", "create_adloader_fail" and "loader_null". Success sends 1 with nulls.

Each of these call sites now stops compiling, and the cause is on the other side of the call. GlobalConfig probably exposes isShowLog as a Kotlin property now; the new AdLog helper reads it as GlobalConfig.isShowLog, and AdStatUtil moves to GlobalConfig.uploadByRandom. So the setter call becomes a property assignment. For AdPoolsConfig I think the accessors are now plain functions named getPoolsNum() and getAdTimesConfigs(), which Kotlin will not let me read as properties, so I call them explicitly. Named arguments stop working when the callee is a Java method, and EarnMoneyReport.adPrepareResult has probably become Java, so I pass the arguments by position. The same mix-up shows up elsewhere: ConfigLogic.instance becomes ConfigLogic.getInstance(), and getUrl() becomes url.

I could keep named arguments by adding a Kotlin wrapper around EarnMoneyReport, but that is an extra layer just to keep labels. Positional calls are fine as long as I keep the order exactly: formatId, prepareResult, errCode, errMsg. It is easy to swap the code and the message, or to mistype a code. So for every branch I check that the reported code matches the one passed to notifyAdLoadFail where both exist. They agree for 5/"try_end" and 6/"create_adloader_fail". The null-loader branch differs: it reports 7 with "loader_null" but notifies with "create_adloader_fail". I carry both strings over unchanged, since this task is not the place to change that. The success call passes null for both errCode and errMsg, so the Java parameters must accept null. I still need to check how they are declared.

For the singleton, the companion already has @JvmStatic fun getInstance() returning Holder.instance. Adding a val instance with a normal getter would compile to another getInstance() on the JVM and clash with the existing function. So I give the getter the JVM name "instance". Kotlin callers then get AdLogic.instance, and Java keeps getInstance(). Both read Holder.instance, so they return the same object, and the lazy creation when Holder is first touched is unchanged. I considered removing getInstance() and keeping only the property, but the other modules still call it, and changing them all is outside what is needed here.

Other code has to line up with this: every module that reads GlobalConfig, AdPoolsConfig, ConfigLogic or UpdateLogic needs the same kind of accessor fix. Some of that is already under way in AdStatUtil, WithdrawOptionFrm, ForceUpdateActivity and TurnFrmPresenter. I still need to search for any remaining callers of the old forms. GlobalConfig.isShowLog now also decides whether the new AdLog prints anything. Setting it from RunTime.isDebug therefore keeps mediator logs off in release builds, which is the same effect setShowLog had.

For tests, the build itself is the main check. Beyond that, I would stub EarnMoneyReport and run loadAd through each early-return branch: ad already present, still loading without refresh, loading with tryNum above TRY_MAX_NUM, no loader created, loader null, and success. Each branch should report the same prepareResult, code and message as before. A test should also check that AdLogic.instance and AdLogic.getInstance() are the same object, and that after init GlobalConfig.isShowLog equals RunTime.isDebug.